Opening a group chat's detail screen is supposed to fetch the group's details from the server, but the chat detail presenter sends that request to the message-deletion endpoint instead. Group info and avatars then come from the wrong call, and the server may delete messages. Loading group details should use the group-detail endpoint, and the presenter's method names should say what they do.

The chat detail presenter fetches group data in two places. One is inside the map over `recentMessageDao.searchRecentMessageExt(queueId, true)`, where the response is used to refresh avatar data in the db. The other is the fallback that runs when the local lookup fails and inserts the server's group info. Both call `ApiManager.apiService.deleteMessage(queueId).execute()`. So every detail load asks the server to delete messages for that queue, and the returned `data` gets treated as a group detail model. I will switch both sites to the blocking `getGroupDetailCall(queueId)`. I am not moving to an Rx-style call, because these sites already run synchronously inside the chain and rely on `execute().body()!!.data`. As the existing comment says, a null body or empty data throws there and reaches the fail callback. That behaviour stays.

The entry point `getRecentMessageByQueueId` sets the queue's read_status to 0 and notifies the helper, yet I am renaming it `loadGroupDetail`. Since it is an override, the contract's Presenter interface and every view that calls it have to change with it. Sibling presenters are getting the same kind of name and endpoint correction. A test should check that a detail load calls the group-detail endpoint with the given queueId on both the cached and fallback paths, never calls `deleteMessage`, and still routes a null body to the fail callback.